In the settings fragments, local variable names are misleading. In onResume, the FragmentActivity from getActivity() is named currentView even though it is an activity, not a view. In the design fragment, the background-color switch preference is held in a variable named just bg. Readers should be able to tell from the name what each variable holds. Behaviour must stay exactly the same.

Every preference fragment's onResume stores getActivity() in a local called currentView. It then passes that local to FirebaseAnalytics.getInstance and to setCurrentScreen with the screen name, here "Design". The name suggests a View, which is wrong and confusing next to code that really deals with views. I'm renaming it to activity in this fragment and in the sibling fragments so they stay uniform.

In FragmentDesign, the preference looked up with "app.is_custom_background_color" sits in bg. The variable only gets the change listener that gates the ColorPickers. I'm naming it backgroundSwitch so its role as a switch is obvious. I'm keeping the key string, the listener body and the order of the super.onResume call as they are.

This is a pure rename of locals. There are no signatures, keys or resources to touch and no new edge cases. The one thing to confirm is that the code compiles and that the screen names reported to Firebase are unchanged, so no new test is needed beyond the existing build.